The first-move trainer no longer builds or runs against the rest of the app. Its screen asks Hilt for the view model, but that view model is not set up for Hilt injection. It still reads the repository through getter calls the repository no longer offers. It also writes the last played move into a state field the screen does not read, so the move highlight and the "show best" highlight cannot work. The trainer should compile, load its positions, show the played or best move on the board, and clear it on the next position, like the other study screens.

FirstMoveViewModel is a plain ViewModel with an @Inject constructor. The trainer screen, like the other screens, probably obtains it through hiltViewModel(), and that only works if the class carries @HiltViewModel. The Asym, Balance and AsymEncyclopedia view models need the same annotation. So the first fix is to annotate this class the same way rather than write a factory for it. A factory would be the only place in the app that works differently.

The view model calls getPresent(), getPositions() and getNodes() on FirstMoveRepository. These read like Java-style accessors, and the repository now probably exposes present, positions and nodes as Kotlin properties. I'll switch to property access. I won't add getter functions back to the repository, because that would keep two ways to reach the same data. depth(sp) takes an argument, so it stays a function call. The positions read stays inside withContext(Dispatchers.IO) and nodes is read afterwards when updating state, so the threading stays as it is. The guard that returns early when the queue is already filled also stays. So does the EMPTY phase when positions is empty.

The state bug is a naming mismatch. The screen passes ui.lastMove to BoardView and builds successSquares from ui.lastMove when showingBest is set. The view model, though, writes the move into highlights. I'll write lastMove in all three places: toggling the best move, loading a new start position (which resets it to an empty list), and answering a move (one VisualMove from move.from to move.to with no promotion). I still need to check that FirstMoveUiState declares lastMove and not highlights, and that nothing else reads highlights.

A test should check four things. The view model can be built through the Hilt graph. An empty repository moves the phase to EMPTY. After a move, lastMove holds exactly that move and showingBest is false. Toggling the best move flips showingBest and sets lastMove to the best move. Going to the next position empties lastMove again.